When a user picks a new profile picture on the edit-profile screen and saves, the new picture never shows up. The image is written only to a local file, and the server receives just that file's name as the avatar. The upload never happens, so the server has nothing it can serve. Choosing a picture should put it on the server and set the user's avatar to the address the server gives back. If the upload fails, the user should see a network error rather than a silent save. Saving without a new picture should behave as it does now.

Right now save() reads the name and signature fields and sets avatar to mFaceFile.getName(), or null when no head was picked. It passes the name and avatar to mAPI.updateInfo with mUid. The picked head exists only as a local JPEG in mFaceFile, so the server is handed a bare filename it has no file for. The avatar has to be a real address, and the only place that can come from is an image upload that reports where the file ended up.

UploadImage already posts files and calls back onSuccess or onError on the main looper, but it drops the response body. I want that body, so I'm giving it a sub-interface, OnUploadAnswerListener, whose onAnswer receives the body before finsh runs. Listeners that don't implement it keep their current behaviour, and the body is only read when the listener asks for it. The alternative would be a second request after the upload to fetch the address. That adds a round trip, and the upload's own answer already carries the address.

In this activity I'm splitting save into two steps. The no-argument save() uploads to the URL ConfigManager resolves for Constants.FEED_UPLOAD_IMAGE, passing mUid and the file name and leaving the last two arguments null. It parses content.url from the JSON answer into a one-slot array, because onAnswer and onSuccess are separate callbacks. It then calls save(address). When mFaceFile is null it skips the upload and calls save(null), so updateAll still leaves the head out as before.

There are several edge cases. If the answer isn't JSON or has no content.url, the address stays null, and onSuccess treats that as onError. If the activity is gone by the time a callback arrives, nothing is touched. On error I dismiss mSendingDialog, which I show before the upload starts, and toast login_net_error. I still need to check how save(avatar)'s onStart and completion interact with a dialog that is already showing: a second show() is probably harmless, but the dismiss path should be confirmed. I'll also update the class comment to say the head is uploaded first.

A test should pin down three things. Saving with a picked head first performs an upload. The avatar sent to updateInfo is the url from the upload's answer, not the file name. When no head is picked, no upload happens and the avatar is null. A malformed answer or an upload error should show the network-error toast and must not call updateInfo.